Taking or picking a place photo can crash the edit screen when the camera returns no intent or no extras. When loading the picked image fails, nothing is shown. The user should get a message instead of a crash or a silent failure, so they know the photo did not go through.

In EditPlaceFragment's onActivityResult, the TAKE_PHOTO branch calls _data.getExtras() and then extras.get("data") without checking either for null. A camera app that returns RESULT_OK with a null intent, or with no extras, throws a NullPointerException there. I'll treat a null intent and a null bundle the same way as a missing "data" bitmap and return early. Wrapping the whole block in a try/catch would also hide real errors, so explicit null checks are better. Further down, the catch around loading the bitmap only prints the stack trace and returns, so the user sees nothing. I'll show the exception's localized message through showMessageToast, which the fragment already has.

The same fixes belong in AddPlaceFragment. The presenters also need to post the loading-off event and show errors on failed uploads, so the spinner doesn't get stuck. A test should feed a null intent and an empty-extras intent to onActivityResult and expect no crash. It should also force the bitmap load to fail and expect a toast.